In the meeting screen, plugging in or unplugging a wired headset, or connecting a Bluetooth headset, has no effect: audio is not rerouted. The meeting activity should react to these system headset and Bluetooth SCO events, so that call audio follows the device the user actually has connected.

Right now ACT_UCMeetingBase registers headsetPlugReceiver for "android.intent.action.HEADSET_PLUG" and scoStateReceiver for "android.media.SCO_AUDIO_STATE_CHANGED" through localBroadcast, which is probably a LocalBroadcastManager. These are system broadcasts, sent by the OS and not through the app's local bus, so neither receiver is ever called. The fix is to register both with the activity's own registerReceiver and remove them with the matching unregisterReceiver. The other receivers, such as typeChangeInvitationReceiver and conferenceEnteredReceiver, carry app events and stay on localBroadcast.

Register and unregister must use the same mechanism. Otherwise unregisterReceiver on the Context throws IllegalArgumentException for a receiver it never registered, or the activity leaks the receiver. So I change the teardown in the same place that already unregisters the local receivers. HEADSET_PLUG is sticky, so registering probably delivers the current state right away, and the receiver has to cope with that first call. A test should check that an actual headset plug event or SCO state change reaches the receivers, and that leaving the meeting does not crash.